The picture-adjust screen no longer compiles. The bitmap helper is imported from a package that no longer exists, and the delayed save-completion task is built with the wrong reference. Saving an adjusted picture should again dismiss the dialog, show the success toast and return to the home screen.

PictureAdjustActivity still imports BitmapUtil from imageutil, but the bitmap helpers now live under util. Other screens already use util.BitmapUtil (captureView, save), so this import has to point there as well. Inside the anonymous RxUtil callback's accept, the code posts new PictureAdjustSaveDone(this) after 1000 ms. Here `this` is the anonymous callback, not the activity. PictureAdjustSaveDone now takes a PictureAdjustActivity and calls dismissDialog and startActivity(HomeActivity.class) on it directly. The old PictureAdjustActivity$SaveCallback holder with an activity field is gone, so I need to pass PictureAdjustActivity.this.

I'm not going to reintroduce a wrapper callback type. Handing over the activity is simpler, and it matches how VideoUpendActivity and HomePictureActivity qualify `this` in their delayed tasks. Other BitmapUtil calls in this file probably still need a check against util's method names, such as save versus saveBitmap. A test should confirm that the delayed task runs on the activity: the dialog is dismissed and HomeActivity is started after the save finishes.